The chat screen's gift panel still depends on the old app.base and app.data classes and on UserManager.instance.getUser(). The rest of the app now uses the com.example.mask_talk base activity and user manager. Point the chat at those, so it builds and the panel request carries the logged-in user's id.

Today ChatFragment imports BaseActivity from app.base and UserManager from app.data. In fetchGiftPanel it builds the "userId" parameter from UserManager.instance.getUser().getId() before posting to Api.giftPanel. The app's user state now lives in com.example.mask_talk.utils.user.UserManager, which is a singleton reached through INSTANCE and exposes getUserInfo(). The new DiamondPopup and the tests already use it that way, and the tests seed it with saveUserInfo. So the old lookup probably no longer matches who is logged in, and the fragment should read from the same place. I'm keeping the change small: swap both imports and the one call, and leave the string concatenation of the id as it is.

The other uses of BaseActivity and the old UserManager across the project still need a look, since the old packages are probably going away. A test should check that opening the gift panel posts the id saved through UserManager.INSTANCE as "userId".